The chat screen's call sites of the shared `renderTextView` helper have to keep compiling and looking the same once the helper's parameters for text color and text appearance are renamed. This covers the empty-state message, the section titles and subtitles, the per-section empty message, the "show more" style link and the conversation rows with their Live Agent tag. The rename makes it clearer that these values style the text itself rather than the view around it. Nothing visible to the user should change.

This screen wraps a classic TextView for Compose through `renderTextView`. Every call passes a `text`, sometimes a `modifier`, a color built with `colorInt { ... }` and a style resource such as `R.style.Subhead1`, `R.style.Title2`, `R.style.Caption1`, `R.style.Headline` or `R.style.Body`. All of these calls use the named arguments `color` and `style`. The helper's signature is changing so that those parameters are called `textColor` and `textStyle`, probably to avoid confusion with Compose's own `color`/`style` meanings or with a background color. Named arguments break when the parameter names change, so every call site here has to be updated.

I could keep the old names as deprecated overloads in the helper, but a plain rename across callers is simpler and leaves only one way to call it. The change here is purely mechanical. The values stay the same, including the conditional in `ConversationItem` that picks `R.style.Headline` when `conversation.hasUnreadMessages` and `R.style.Body` otherwise. The modifiers, such as the padding on section titles and the clickable modifier on the link text, also stay as they are. I have to catch every call in this file, including the one inside the clickable block in `ChatSection` where the color is `primary`, and the Live Agent tag.

The helper's own definition and any other screens that call it need the same update, and I still need to check those elsewhere in the project. A compile of the module is the main check. A screenshot or UI test of the chat list with empty, unread and Live Agent states should confirm that colors and text appearance are unchanged.